Some Android calls in the game activity use bare magic numbers: 0 for the shared-preferences mode and -2 for layout sizes. Readers have to know the platform constants to understand them. The calls should spell out their meaning by name, with behaviour left exactly as it is.

In the activity, the refresh-rate picker reads "fps_limit" from the "controls" preferences opened with mode 0. The watermark view is added with FrameLayout.LayoutParams(-2, -2, gravity). Both values are correct, since 0 is MODE_PRIVATE and -2 is WRAP_CONTENT. But a reader has to recall that mapping, and a -2 next to padding arithmetic could pass for a pixel size. I'll pass MODE_PRIVATE, which the activity inherits from Context, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The gravity argument stays as it is. This is a readability pass across the project, so the touch-controls menu, which opens the same "controls" file with 0, and the log sender's raw API levels 31 and 29 should get the same treatment elsewhere.

The constant values are identical, so behaviour does not change. The want of 90 or 60 Hz and the overlay placement stay the same. I still need to confirm that ViewGroup is imported in this file, or else qualify it in full. No new test is needed. A build plus a quick check that the refresh rate is still picked and the mark still appears top-centre is enough.